Building a ResourceAssociation from a transport object leaves it unusable: every accessor dereferences a null transport and throws NullPointerException unless putObject is called with the same object first. Constructing from a transport should give a ready-to-use object with no extra step.

The transport-taking constructor of ResourceAssociation only calls super(trans). The class's own transport field has an initializer of null, and that initializer runs after the super call returns. Whatever the superclass does with the object, this field ends up null. Every accessor dereferences it with no null check, so callers must remember to call putObject. The current comments admit this and push the burden onto callers. I'd rather fix the constructor than keep relying on that rule.

The fix is to assign this.transport = trans right after super. Dropping the null initializer would also work, but that depends on the superclass probably reaching the field through putObject, which I'd have to check. Calling putObject again is what I'd use in classes that also build lists. Here a direct assignment is enough. The javadoc on the field and the constructor comment both need updating. The same pattern appears in sibling data objects such as ResourceAssociationType and IPAddressMapping, so they need the same fix. A test should construct from a transport and call an accessor without calling putObject, and it should get the transport's value rather than an NPE.